The Sweden staff ledger report view model factory no longer compiles. Shared infrastructure and UI types now live in core modules: the job-cancellation listener container, the Android coroutine dispatchers, the resource provider and the failure-aware router. The old presentation and domain locations, and the old container name, are gone. The lifecycle library's ViewModelProvider.Factory contract also now expects a non-null ViewModel bound on create. This factory should build against the new module layout and the current contract, with unchanged runtime behaviour, so the app builds again.

This factory imports IJobCancellationListenersContainer from the domain common feature package. It imports AndroidCoroutineDispatchers and ResourceProvider from presentation.common, and IFailureAwareRouter from presentation.common.navigation. Those types have moved. The container is now IJobCancellationListenerContainer (singular "Listener") under coreinfrastructure.coroutines. The dispatchers are under coreui, ResourceProvider is under coreui.resource, and the router is under coreui.navigation.screen.router. So I repoint the imports and retype the jobCancellationListenersContainer constructor parameter. I keep the property name so the rest of the class and its callers are untouched. Renaming the property would add churn for no gain. The domain imports (ISiteQueryService, SwedenSite) and the shared SiteDetailsInspection router and view model imports stay where they are.

The second issue is the override signature. It currently declares T : ViewModel? on create. The newer ViewModelProvider.Factory declares T : ViewModel, so the nullable bound no longer matches the override. I tighten the bound and leave the body alone. The isAssignableFrom check and the unchecked cast under @Suppress("UNCHECKED_CAST") keep working as before. A supertype of the view model class, or the view model class itself, is accepted, and anything else fails.

The same edit is needed in the sibling factories: contact administrator, both info factories and the events factory. The events factory also picks up EventsDataSourceFactory from its new logbook package. The DI wiring that constructs these factories probably needs a look too, in case it names the old container type.

A test should pin down two things. Create returns the staff ledger report view model when asked for that class or for ViewModel. Create throws for an unrelated class.